Across the activities and adapters, view lookups still cast the result of findViewById to the field's type, for example in ForgetPassWordActivity's initView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ForgetPassWordActivity.initView I look up seven views: the submit and verification-code buttons, and the real-name, password, confirm-password, verification-code and phone-number fields. Each result is cast to Button or EditText. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. The compiler still enforces the field type. At runtime a wrong view class still throws at the assignment, as it did before, so nothing changes in how the views behave. The fields are probably declared with concrete types; I should confirm that, because inference only works if they are.

The same pattern appears in the other activities and in the adapters' ViewHolders, including itemView.findViewById, so I clean them all up together rather than one file at a time. I leave setTextTitle and the rest of initView as they are. No new test is needed. A build plus a quick pass over each screen, including this forgot-password one, should confirm the views still bind.